The Java route overlay has no way to set layer opacity the way the Kotlin painter does. It can't dim or highlight start/end markers, connectors, symbols and lines per building floor, because it holds a building id and a floor rather than a prebuilt floor key. It also can't emphasise only the selected instruction's line and connectors. The Java overlay needs the same floor-based fading, plus highlighting of the selected instruction, reusing the existing opacity rules.

PropertyUtils builds opacity PropertyValues from a single key string. One example is getSymbolLayerOpacityProperty(key, hiddenTranslucentPaths), which delegates to getIconOpacityProperty with 0 or 0.3. The features those keys are matched against carry a "key" property. The Java overlay's features will now carry a key built by FeatureUtils.getBuildingIdFloor, in the form "<buildingId>-<floor>", with "-" for an outdoor point. So the Java side needs overloads that take buildingId and floor and form the key the same way. Without that, the key would be built by hand in two places and could drift.

I'll add @JvmStatic overloads for start/end, connector, symbol and line that call getBuildingIdFloor and forward to the existing key-based functions. For symbol and line I pass false for hiddenTranslucentPaths, which keeps the translucent 0.3 behaviour rather than hiding. Taking the nullable Strings directly, instead of asking Java callers to build the key, keeps the key format in one place. For per-instruction highlighting, I match the feature's "sequence" property. The selected sequence gets 1, and anything else falls back to a default: 0 for connector icons, 0.3 for lines. I keep that in one private helper built on Expression.match.

Edge cases: null buildingId and floor must give the same "-" form that zoomToSpan expects. Features without a "sequence" property fall to the default opacity. Whether the features actually carry "sequence" still needs a look at the Java overlay. A test should check the key passed for null and non-null inputs. It should also check that the sequence expressions yield 1 for the selected sequence and the 0 or 0.3 default otherwise.